The network error screen in showNetworkError does not compile or render correctly. Its layout, text color and typography point at members that don't exist, such as Arrangement.c, Alignment.m, Color.b and typography.k. The screen should show its image and message centred, with the message in a muted gray body style, so users get a readable offline notice.

Right now the Column in showNetworkError fills the screen with 24.dp padding, but its verticalArrangement and horizontalAlignment refer to Arrangement.c and Alignment.m. The long connection message uses Color.b and MaterialTheme.typography.k. None of these are real Compose members, so the file can't build. The surrounding comments tell me what was meant. The content is meant to sit in the middle of the screen. The message already has TextAlign.Center because it wraps. So I use Arrangement.Center and Alignment.CenterHorizontally on the Column, Color.Gray for the secondary message, and typography.bodyMedium for a normal body-sized paragraph.

showLockedScreen has the same problem with Color.b and single-letter alignment and weight names, so it gets the same treatment with Gray and CenterHorizontally. Any other screens using these names probably need a check too. For testing, a Compose UI test should confirm the screen renders, that the message text is displayed, and that the image and text are horizontally centred within the column.